The rows on the "My" page run the wrong actions. A tap is matched to an action by the row's place in the list, so any change to the rows' order or set (for example, showing a customer-service entry) sends taps to the wrong screen. Each row should do what it says: history, the about page, feedback or customer service (both open the feedback dialog), and settings. Separately, when the user sync reports that the server no longer recognises the login (a 401), the page should log the user out. Today it silently does nothing.

Today onMenuItemClick switches on the raw position. Position 0 opens SettingsActivity, 2 shows the feedback dialog, 3 opens AboutActivity, and 4 refreshes currentUser and shows the logout dialog. The code's own comment admits that reordering buildMenuItems changes which action each row runs. The items are MyMenuItem objects that already carry a type, so I switch on ((MyMenuItem) adapter.getItem(position)).getType() instead. Then 1 is history, 4 is settings, 5 is the report/about page, and 2 and 6 (feedback and customer service, the two entries of the contact menu) both log "my_feedback" and show the feedback dialog. Keying on type ties the action to the row itself, not to the list's layout, which seems better than keeping positions in step with the list by hand. The position-4 logout branch no longer fits any type, so it goes. I still need to check where logout is reached from now and that buildMenuItems really assigns these types.

In handleSyncResult the outer condition already requires isSuccessful() and non-null data. So the inner null check is always true, and the nested 401 branch can never run. A token the server has dropped therefore leaves the page showing a stale user. I flatten the success path to save the user and call refreshUserInfo, then add the 401 check as an else-if on the outer condition, so it calls handleLogout with the message. Any other failure still leaves the page untouched.

Edge cases: an item with a type outside these five does nothing, and a 401 that also carries data would be treated as a success, which I accept. Tests should tap each row by its item and check the activity or dialog that opens, covering customer service as well as feedback. They should also feed a 401 sync result and check that the stored user is cleared, and feed some other failure and check that nothing changes.